When a bot launches a creeper, the hit is logged but the creeper doesn't seem to be knocked anywhere: it goes off where it was hit, so the launch does nothing useful. A hit should send the creeper off. In a fight that means toward the opponent. In a calibration drill with no opponent, it means along +x. The server log's "creeper exploded: travel" figure should show the distance it moved.

In the brain's tick, the bot computes the distance to its opponent, tries to defend, and otherwise decides on a plan step. Only after that, if there is an opponent and `aimLocked` is false, does it call `hands.lookAt` on the opponent, then `steer()`. So a step that sets its own look during `decide` without locking the aim probably has that look replaced by the face-the-opponent look in the same tick. The swing then likely lands with the wrong facing, and the creeper barely moves. The simplest fix is to do the default face-the-opponent look first, right after the distance to the opponent is computed, so any look a step sets afterwards wins. The other option is making every step lock the aim. That is more intrusive and easy to miss in a new step.

With no opponent, `opp` is null and the default look never happens. The calibration drill therefore probably also relies on other changes to push its creeper along +x. That still needs checking. Both tests should assert a travel value that isn't 0.0 in the "creeper exploded" log line. They also need longer waits before `stop` so the explosion is logged.